Several device screens misbehave in ordinary situations. The air-quality screen fails when a device has not yet reported a PM2.5 value, when it should show the "no data" message. On the lock-matching screen, the confirm button does nothing, and a home with more than two locks shows no lock slots at all. The more-devices switch test expects the wrong button highlighted, and it does not cover a device that goes offline and refuses a command. The device tests should pin down the behaviour users expect so these cases stay fixed.

In PMActivity the PM2.5 value comes from `getPort(106)` and goes straight into `Integer.parseInt`. The comment there says the screen needs a numeric reading. A device seeded with only port 101, such as a new air box, gives a missing value, and the parse throws. I want a missing or non-numeric port 106 to count as 0, which already leads to the no-data state. Guarding the one parse is simpler than checking every caller of `getPort`. The test seeds a second air box with "101=0" and checks that `text_details` shows `pmNodata`.

MatchLockActivity branches on `deviceCount`. Zero locks hide both slots and show the notice. One lock fills one slot. Only exactly two fills both, so three or more locks fall through and show nothing. Changing that branch to `>= 2` lets the slots hold the first two locks, which is the least surprising outcome without redesigning the screen. `onClick` only handles `backButton`, so `confirmButton` does nothing. The selection is already stored on the Device objects when a slot is tapped, so confirm can simply finish, the same as back. The tests should check that confirm finishes the screen, and that with three locks, tapping `lock2` selects the second device.

For the two-way switch on MoreActivity, the test taps `ibutton_left` to set operate value 1, but then waits for `ibutton_right` to show `twoswitch_btn_right_selected`. The highlighted button should be the one just tapped, so I am correcting it to the left button and `twoswitch_btn_left_selected`. I am also adding the refusal path. I set the stored device to `is_online` "0", tap the right button, and wait for the "Device offline" toast. Then I reopen the screen and assert the left button is still selected, so a refused command does not flip the displayed state.

Alongside these, the device fragment gets a refresh action and rows for more lamp types, and the scene picker must not carry icons over between rows. Those are covered by their own tests elsewhere. In this file I only need helpers that already exist, such as seed, open, toast, intent, loaded, s and text.